Image loading in the search results adapter goes through a chain of calls with short, unclear names (c.d.a.b_2, .a(...), c.d.a.n.n.k.a). That makes the intent hard to read and to maintain. It should use the Glide image library's public, readable API and keep the same behaviour: placeholder, full disk caching, load into the row's image view.

Right now, SearchAdapter's bind for an item row loads items.get(position).userProfile into itemViewHolder.imageView. It does this through a static entry c.d.a.b_2.a(activity), followed by several overloaded .a(...) calls. The comment says these set the placeholder and disk caching, and the last .a(...) targets the view. The names say nothing, so nobody can tell which .a does what without that comment. Other adapters and fragments in the project use the same pattern, so I'm moving them all to com.bumptech.glide together.

The replacement is Glide.with(activity).load(...).placeholder(R.drawable.picaso_placeholder).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I read the cache argument c.d.a.n.n.k.a as the all-strategy constant, which is probably right but worth confirming. This needs imports for Glide and DiskCacheStrategy, and the Glide dependency must be present in the build. A test should check that the placeholder shows first and that a null or empty userProfile still leaves the placeholder in place.